The app-shortcut test opens the profile card screen and confirms only that "Parking" appears among its texts. A card whose row collapses to zero size or sits off-screen would still pass. The test should also confirm that the card's name row is actually laid out and visible.

Today AppShortcutsTest builds ProfileCardActivity from the shortcut's intent. It waits with Started.waitUntil until Started.texts(cards) contains "Parking" and then asserts that. That check only proves the text is somewhere in the view hierarchy. A row with zero width or height, or one clipped out, would still pass, so a layout regression in the card row would go unnoticed.

I want to reuse Started.assertLaidOut instead of writing size checks inline, so the check behaves the same as in other tests. I still need to confirm it exists and what it checks. The target is the parent of the view with R.id.card_item_name, looked up through findViewById and cast to View. The parent matters because it is the whole row, not only the label. That needs imports for android.view.View and the R class from com.lacasadelascarcasas.casebook. findViewById could return null if that id is missing from the inflated layout, so the test would fail there. I think that failure is fine.